Connectivity checks before playback and loading are scattered across screens and services and go through an app-local network helper. They should all go through the shared library's network utility, so the app has one consistent source of truth for whether the device is online.

Right now `playWork` in `DubbingWorkDetailActivity` asks `NetworkUtil2.isConnected()` before resetting the player and deciding how to play the work. Other callers do the same. `MusicService` and `DubbingVideoDetailActivity` use `isConnected`, and so does `AudioItemDetailActivity` in its load-failure branch. `MediaAlbumActivity` uses `isAvailable` instead. `NetworkUtil2` is a project-local duplicate of `com.alvivel.android.utils.NetworkUtil`, which offers the same static `isConnected` and `isAvailable` calls. I could leave `NetworkUtil2` in place, or turn it into a thin delegate. Either way the duplicate keeps living, so I would rather point every caller straight at the shared class.

In this activity that means swapping the import and the call inside `playWork`. The branching on `canPlay` and `WORK_STATUS_RELEASED` stays exactly as it is. I still need to check that `NetworkUtil.isConnected()` has the same semantics as the old helper, for example whether it counts a connecting network as connected. Then I need to grep for any remaining `NetworkUtil2` references in the files not yet touched before deleting it. A test should pin down that playback is attempted when online and skipped when offline.